The customer-service web screen exposes its "maiyou" JavaScript bridge to every page it shows, so a page from another host can close the screen, open another service screen, launch QQ, show toasts or fire view intents. The bridge should answer only while a page from the server's own host is showing, the same rule the token header already follows. Also, in-app navigation seems to load each link twice, a URL that no app can open crashes the screen, and the WebView is not fully released when the screen closes.

Today the client's shouldOverrideUrlLoading builds headers (adding the token only for the server's host), calls view.loadUrl(url, headers) itself, and then returns super.shouldOverrideUrlLoading. The default returns false, which probably lets the WebView also load the URL on its own, without our headers. I'll return true so the explicit load with headers is the only one, and the test should assert true for both a foreign and a server URL.

The bridge methods in JsToJava (alert, back, kefu, skipQQ, openUrl, invite) have no notion of which page calls them. I'll track in the activity whether the current page is on the server's host, updating it in onPageStarted through the same isServerUrl check that probably already decides the token, and make each bridge method return early when it is false. I prefer this to adding and removing the interface per navigation, since addJavascriptInterface changes only apply after a reload. JavaScript interface calls arrive on a background thread while onPageStarted runs on the UI thread, so the field has to be volatile. It starts as true because the first page the screen opens is presumably the server's own; that assumption deserves a look in onCreate. Every main-frame page load goes through onPageStarted, so the state follows the page being shown.

openUrl hands any string to an ACTION_VIEW intent, and a scheme that no app handles throws ActivityNotFoundException, which takes down the screen. I'll catch it and log it. In onDestroy the view is stopped and pointed at about:blank but never destroyed. Calling webView.destroy() before dropping the reference frees the native side.

The test should load a foreign page, start it, call openUrl through the registered "maiyou" interface, and assert that no activity was started. Then it should do the same with a server URL and assert that the started intent carries the requested data string, while the token header checks stay as they are.